Two things go wrong on the game screens. First, passing the last level in the spot-the-difference game silently wraps back to the first level. The "congratulations" message that should mark finishing all levels never appears. Second, if the pause, fail or pass dialog is open and the player leaves the app and comes back, the countdown starts running again behind the dialog, so time drains or the round can fail while the game is supposed to be halted. The congratulation should show on wrap-around, and the clock should stay stopped while any game dialog is open. The idiom games have the same timer problem.

When the next level has no image, the level-loading code in GameActivity resets DifficultyConfig to level 0, stores 0 under "key_cur_level", and fetches the first image again. Only after both branches does it check whether diffImage is still null and show congratulations_to_level. After a successful reset, diffImage is the level-0 image, so that check is false exactly in the case the message is meant for, and the toast never shows. If diffImage really were null at that point, updateContent would dereference diffImage.diffPoints and crash. The trailing check is both useless and misleading.

I'll move the toast into the reset branch, where "past the last level" is actually known, and drop the trailing check. To be safe, I'll also make updateContent tolerate a null image by setting currentCount to 0 instead of calling diffPoints.size(). Whether a zero count then gets treated as a solved level elsewhere still needs a look, but at least nothing throws.

For the timer, onStart calls startCountDownTime unconditionally, and onStop pauses it. That is fine during play. However, showStopDialog, showFailDialog and showSuccessDialog open dialogs that assume the clock is halted. A stop/start cycle of the activity, such as switching apps, silently restarts it behind them. I could add a boolean set on show and cleared in every listener callback, but that spreads bookkeeping across the GameActivityCallback and AdCallbackRouter paths and is easy to miss. Holding a reference to the last shown Dialog and asking isShowing() reflects the real state however the dialog gets closed. So onStart only starts the countdown when that reference is null or not showing. Each show method assigns the field right after show().

Edge cases: after the player taps continue and the dialog dismisses, isShowing is false, so the next onStart resumes normally. Only the last dialog is tracked, but these dialogs replace one another rather than stack, so that should be enough. IdiomPopActivity and IdiomSolitaireActivity have the same onStart pattern and the same three dialogs, so they get the identical guard and field. In IdiomSolitaireActivity, the fail path reuses a variable named passDialog, so I have to make sure that one is recorded too.

Tests in GameActivityTest should pin both behaviours. First, no toast exists before the wrap-around, then after passing the last level the latest toast's message text equals congratulations_to_level. The stored level must be 0, the stage must read "Level 0", and the count must reset. Second, with the pause dialog open, running pause, stop, start and resume on the controller and idling the looper for several seconds must leave tvTime unchanged at "01:30". Clicking stop_continue afterwards should let the rest of the existing timeout test proceed as before.